The method in UserAssetsServiceImpl that reads local user assets by a type key ("carTrack", "homeSetting", "fav", "dataExchangeSwitch" and so on) does not compile. Each branch returns the list the native-backed service produces for one concrete asset kind, but the method promises the caller a list of its own generic element type, and the compiler rejects that. This blocks the build. I want it to compile again with no change in behaviour: the same keys map to the same asset kinds, matching stays case-sensitive, and an unknown key still gives an empty list rather than an error.

The method switches on a string key and, for each known key, passes a fresh instance of the matching data class to service.getLocalAssets. TrackCommonData, HomePoi, FaviDetailData, MotorPlate and the others only tell the native call which asset kind to read. The default branch returns a new ArrayList. The method's declared return type is probably ArrayList<T>. getLocalAssets probably returns a list typed to the argument's class, such as ArrayList<HomePoi>. Java does not treat ArrayList<HomePoi> as an ArrayList<T>, so every branch that delegates fails to compile. The default branch is fine, because the diamond infers T.

I will cast each delegated result to ArrayList<T>. I could change the return type to a wildcard list, but that would push casts onto every caller and change the public shape of the service. I could also rework getLocalAssets, but its signature probably follows what the native layer expects, and changing it would spread the change beyond this file. A cast per branch keeps the fix inside this switch. The caller already picks T to match the key it passes, so the cast only states a contract that already exists. The compiler will likely warn that these casts are unchecked. I can silence that with an annotation, though that is optional.

The cast is erased at run time, so a mismatch is not caught here. If a caller passes "fav" but expects T to be HomePoi, the failure moves to the first element read on the caller's side, where it shows up as a ClassCastException. That risk is part of the existing key-to-type design and the cast does not create it. The keys, their exact spelling and case, and the empty-list default all stay as they are. Callers should still be checked to confirm they pair each key with the right element type.

A test should call the method with a few representative keys, such as "carTrack", "homeSetting" and "motorInfo". It should assert that the elements of each returned list are instances of the expected class. It should also check that an unknown key and a differently cased key like "cartrack" both return an empty, non-null list.